The accessors on Globals have names that do not match what they return. getDatabaseHolder hands back the CycleDataSource, and getUserProfile hands back the CalendarAdapter. This misleads anyone reading the activities, helpers or tests. The accessors should be named after what they actually return, so that call sites read truthfully.

Right now every caller that wants the day-state store calls getDatabaseHolder() on Globals, and some assign the result to a CycleDataSource. This happens in CycleData, HistoryHelper, PeriodButtonController, Info, CircularCalendarDrawer and several tests, including this settings test. CalendarActivity also calls getUserProfile() and uses the result as a CalendarAdapter for setRecords, showFooter, nextMonth and prevMonth. The types are right, but the names describe something else, probably left over from an earlier design. I will rename the accessors to getCycleDataSource and getCalendarAdapter and keep the return types as they are.

I am renaming rather than adding aliases, because two names for the same object would keep the confusion going. The rename is purely mechanical, so the Globals definitions and every call site have to change together or the build breaks. That includes files I still need to search for, such as other tests. In this test, periodStartsToday and the delete-all assertion just switch to the new accessor. The existing assertions on getDayStates() and stored() stay untouched, and they are what confirm that behaviour is unchanged.